When a tracked mail's details sheet is opened again, the list of opens sometimes loses each open's device and location and shows only times. The server's details should stay visible whichever order the cached and server results arrive in, every time the sheet opens.

In onEvent(DetailSuccess), BottomSheetDetailActivity clears opens and refills them from whatever event matches the tracker's uuid. Two kinds of result arrive for the same tag. The cached opens carry times only, so their getDetails() is null. The server's opens carry details. If the cached result lands after the server's, it overwrites the richer rows. I'll mark an event as from the server if any open in it has details. After server opens have been shown, I ignore a later event that has none. I want to keep the list contents as they are, not merge the two results, because the server list already holds everything the cache has. An empty server result counts as not from the server, so it won't replace shown details. That edge case is probably acceptable.

SeeAllAdapter also has to set llDetails to VISIBLE whenever details exist. Otherwise a recycled row that was hidden while showing a cached open stays hidden after it is rebound with server data. The test opens the sheet three times. Each time it waits until the first row shows "Paris, France" with llDetails visible, then lets events settle and checks that the row is still visible.